The custom views KCSSelectorButton, KCSSelectorButton2 and KCSSelectorLinearLayout each copy their constructor's `attrs` parameter into a local `attributeSet` alias and read everything through that alias. The alias adds nothing and makes readers wonder whether it differs from `attrs`. The constructors should read attributes directly from the parameter they receive, and runtime behaviour must stay exactly the same.

In the KCSSelectorButton constructor, `attributeSet` is a plain second reference to `attrs`. It is used for three reads: the integer `pressedStyle` from the library namespace (default 0), the `background` resource from the background namespace (default -1), and the android `textSize` value. Meanwhile the `pressedStyle == 2` branch already passes `attrs` itself to `LDButton.getBackgroundStates`. So the method uses two names for one object. That invites a reader to look for a difference that isn't there, and it lets the two drift apart if someone later reassigns one of them. The fix is to delete the alias and call `attrs` everywhere. I prefer that to the opposite choice of keeping `attributeSet` and switching the `getBackgroundStates` call over, because the parameter name is the one Android's view constructors use.

Since both names point to the same reference, none of the defaults, namespaces or branch conditions change. That includes the `res > 0` check that falls back to the tag string and the `textSize == null` fallback to `KCSScoprionText`. KCSSelectorButton2 and KCSSelectorLinearLayout use the same alias pattern, so I'll clean them up the same way to keep the three consistent. This is a pure refactor, so there is no new behaviour to test. The existing layouts that inflate these views should still pick up the same backgrounds, pressed styles and text sizes.